In RemindActivity, the price shown in the price label and in the countdown text is taken from a fixed position in the `prices` array of `LuckyBagActivity` or `RewardActivity`, depending on the channel. That position is kept in a local variable called `img`. The name suggests an image, which misleads anyone reading the code and makes the price lookup harder to follow. The variable should be renamed to say what it holds, an index into the price list. The rename is for readability only. Both places that use it should show exactly the same prices as they do now.

RemindActivity looks up the displayed price in two places. The first is in the setup code, where it fills `binding.priceText`. The second is in `showCountdown`, where the price is appended through `SpanUtils` to `binding.countdownText`. Each place declares its own local `val img = 3`. It then reads `LuckyBagActivity.prices[img]` when `ChannelHolder.channel()` matches the decrypted channel string, and `RewardActivity.prices[img]` otherwise, adding "元" after the value. Nothing about `img` relates to an image. It is only an array index, so the name misleads the reader.

I'll rename it to `priceIndex` in both functions. I could pull the 3 into a single class-level constant, since the literal appears twice. That would be a bigger change, though. I'm not sure whether both call sites should always share the same index or just happen to agree right now. A local rename makes the meaning clear without linking the two functions together. The value stays 3 in both places, and the channel check, the separate branches and the "元" suffix all stay as they are. Because each variable is local to its function, nothing else in the file or the project refers to it, and no other file needs to change.

Nothing changes at runtime, so the main risk is a missed reference that breaks the build. Since `img` is local, the compiler will catch any use I miss. If we test the UI, a check should confirm that `priceText` and the countdown text still show the element at position 3 of the right `prices` array for each channel branch. That test behaves the same before and after the rename. Index 3 only works if both `prices` arrays have at least four entries. That was already true before this change and is not affected by it.